Adding a tavolo to a sala that has no tavoli crashes the tavoli screen. After a user deletes every table in a room, they cannot add a new one. An empty room should simply get tavolo 1. Adding a first sala on a device with no sale stored should likewise give sala 1 instead of failing.

Today findNextTavolo sorts listaTavoli by numeric idTavolo, largest first, then reads element 0 and adds 1 to it with a non-null assertion. An empty list throws on get(0). A null list makes the whole chain null, so the !! throws. The comment above the call in the add path even records that an empty sala throws. The cause is that "no tables yet" is treated as impossible, when it is a normal state after deleting tables or creating a room. I'll take the first element with firstOrNull and fall back to 0 before adding 1, so an empty or null list yields 1. I prefer that to guarding the call site, because every caller then gets the same answer. A top entry with a null idTavolo also falls back to 0. A non-numeric id would still throw in toInt, which probably needs a separate look.

nextSalaId in ManageSaleActivity has the same get(0) and !! pattern, so it gets the same fix, and its doc comment needs updating too. The test should empty storage and press the fab on each screen. It should assert that the new sala gets id "1", and that the first tavolo in that room also gets "1".